Our extension holder classes declare custom options whose containing types are referenced through unclear names (`b0.l0`, `d0_2.l0`, `i_2.l0`, `t_2.l0`) in the `com.google.p` package. Readers cannot tell whether an option attaches to file, field, message or enum options, and the doc comments that explain numbering rules repeat those names, so they say nothing useful. Each extension should name the standard descriptor option type it actually extends, so the code is readable and the extensions register against the expected types. This applies to every extension holder, not just this file.

Today every `newSingularGeneratedExtension` call in `ProtoExtensions` passes a static field, `l0`, from one of three classes imported from `com.google.p`. `flagOneExtension` and `flagTwoExtension` take `d0_2.l0`. `flagThreeExtension`, `priorityExtension` and `flagFiveExtension` take `i_2.l0`. `flagSixExtension`, `countExtension`, `levelExtension`, `labelExtension` and `enabledExtension` take `b0.l0`. That first argument is the containing-type default instance, which tells the runtime which message the extension hangs off. With names like these, the code does not say which options message that is. The comment above `flagSixExtension` says "These five share b0.l0", which tells a reader nothing.

From how the values are used, these holders are the standard descriptor option messages. `d0_2` stands where `FileOptions` belongs, `i_2` where `FieldOptions` belongs, and `b0` where `MessageOptions` belongs. The sibling `OptionsExtensions` class also uses `t_2`, which matches `EnumOptions`. I plan to replace each reference with `DescriptorProtos.<Type>.getDefaultInstance()` and import `com.google.protobuf.DescriptorProtos` in place of the three `com.google.p` imports. This is how the lite runtime expects the containing type to be given, and it makes each extension's target obvious.

An alias field or local constant per type would shorten the call sites. I'd rather not: it keeps one level of indirection, which is the problem here. The one place where a local already exists, the static block in the extensions2 `OptionsExtensions`, I'll just retype. Its variable becomes a `DescriptorProtos.FieldOptions` initialised from `getDefaultInstance()`, so the declaration stays honest.

The main risk is identity. The lite runtime probably looks up extensions by containing-type default instance plus field number. If `getDefaultInstance()` returns a different object than `l0` did, parsing with an `ExtensionRegistryLite` could silently miss extensions that used to resolve. I need to confirm the two refer to the same singleton, or that nothing still reads `l0` directly. Numbering stays as it is. The doc comments rely on numbers being unique only within each extended type, so `RULES_FIELD_NUMBER` can equal `CONFIG_FIELD_NUMBER` because one extends `FieldOptions` and the other `MessageOptions`. Because the mapping keeps each extension on the same conceptual type, those guarantees still hold. Default values, wire types, value maps and field numbers in each call stay untouched, and so does the note on `priorityExtension` about 4294967295 reading as -1.

The same substitution has to land in every holder that imports from `com.google.p`: the config2 and extensions2 `OptionsExtensions`, `LogExtensions`, and any other holder that references these names. The comments that mention the old names need rewording too. I still need to check whether anything else in the project references `b0`, `d0_2`, `i_2` or `t_2`, or their `l0` fields. If nothing does, those classes can go later. I also need to confirm the `DescriptorProtos` lite classes are on the build path for every module involved.

A test should pin down that each extension's containing-type default instance equals the matching `DescriptorProtos` default instance: file, field, message or enum options as appropriate. It should also round-trip a value through each options type. Set `enabledExtension` on a `MessageOptions`, `priorityExtension` on a `FieldOptions` and `flagOneExtension` on a `FileOptions`, serialise them, parse them back with a registry that has the extensions registered, and check the values come back rather than landing in unknown fields.